When the ATM finder cannot reach the geocoding service, it shows a failure dialog. That dialog is a bare window with no owner. It is lost when the screen is recreated, for example on rotation, and nothing ties it to the finder that raised it. The failure should instead be a dialog owned by the finder fragment, so Android restores it with that fragment. The finder tests should then check for this owned dialog rather than accepting whichever dialog opened last, so a regression back to an unowned dialog would fail.

Today the geocoding-unreachable case in this test calls `GeocodingProvider.setReachable(false)` and searches for "700 SW 5th Ave". It then takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. That only proves some `Dialog` opened somewhere. Once the failure is shown as a dialog fragment inside the finder, this check no longer pins the behaviour I care about. It would also pass for a stray dialog from anywhere else. The assertion has to follow the dialog to where it now lives: the child fragment manager of the `AtmFinderFragment`.

Finding that fragment is already done inside `map(FragmentActivity)`. It loops over the activity's support fragments to find the `AtmFinderFragment`, then over its children to find the `SupportMapFragment`. I'll pull the first half out into a small static `finder(FragmentActivity)` helper that returns the `AtmFinderFragment`, or null if there is none. `map` then walks `finder(screen).getChildFragmentManager()` directly. This avoids writing the same search twice, and it flattens the nested loops in `map`.

In the failure test, I'll scan the finder's child fragments. The test passes if any of them is the new dialog fragment and its `getDialog()` is showing. An OR over all children keeps the check from depending on the order of fragments or on the map fragment sitting beside the dialog.

Some edge cases remain. If `finder` returns null, the test throws an NPE instead of failing an assertion; that is acceptable in a test, but worth knowing. The instanceof check guards the cast. However, `getDialog()` could be null if the fragment has been added but its dialog is not yet created. That would also surface as an NPE, which probably still points at the right problem. I'm assuming the search runs synchronously enough under Robolectric for the fragment transaction to have happened. That still needs a look at how the production code commits the fragment, whether with a plain commit or something that needs the looper to run.

Several imports have to go with this. `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog` are no longer used here, and the dialog fragment's import comes in from `com.drabelor.app`. In `TransactionRefreshTest` the `shadowOf` static import is unused, so I'll drop it in the same sweep. The existing toast assertion for `error_no_geocoder_result` stays as it is.